Several navigation paths in ScreenNavigator call the wrong things. The payment-confirmation path builds a `PublicationsRouter`, which is a navigator and not a screen, and hands it to a `RouterTransaction`. When the requested dialog is already on top, the code destroys it instead of telling it that it is visible again. Other paths use members of Conductor's `Router` and `RouterTransaction` whose names and purpose are unclear. Navigation should push the onboarding screen, keep a reused top dialog alive, and use only Conductor's public API.

Today the payment-confirmation method puts the request code in a bundle and builds a `PublicationsRouter` from it. `PublicationsRouter` extends ScreenNavigator, so it is not a Controller. Wrapping it with `RouterTransaction.with` cannot show a screen. The controller meant for this flow is `OemOnboardingViewController`, which takes the same bundle, so I construct that. The fixed `ScaleTransition` push handler stays as it is.

In the push-or-reuse logic there is a case where the original top controller is being requested again as a base call. There the code casts the top `BaseDialogController` and calls `onDestroy()`. That tears down a controller that stays on the stack and keeps being shown. What it actually needs is `onBecomeTopVisible()`.

The backstack search calls `router.a(backstack, null)` and later `router.j()`. Those names are unclear, so I replace them with `popToTag(backstack.tag(), null)` and `popCurrentController()`. Both match the intent given in the comments: bring the keyed entry to the top, then pop it when new arguments require it to be re-created. The navigation-bar check reads the `controller.router` field, and I switch it to `getRouter()`.

I am also dropping the manual check on `fragment.e` that throws before `tag(controllerKey)`. The transaction is created on the line just before and has not been given to any router yet, so that check can never fire at that point.

Edge cases to keep: a null router or a non-main router still returns early from the navigation-bar method, and a base call that finds a matching entry still reuses it without pushing a new one. Tests should check three things. The payment path should push an `OemOnboardingViewController` that carries `requestForResult` when the request code is not -1. Re-requesting the top dialog should call `onBecomeTopVisible` and must not destroy it. A non-base request for a key already in the backstack should end with a single fresh entry under that tag.